In the DM chat screen, sending a message does not clear the input box, and if the send fails the typed message is not put back. It should clear the box when sending and restore the text on failure, so a failed send never loses the user's draft.

DmScreensLambda8 captures the message text and the send state: msgs, scope, sending, sendErr, sent, scrollToEnd, repo and peerId. Its invoke passes exactly those to dmScreensLambda8. The input field's state is not among them, so the send action cannot clear the box or refill it. Clearing in the caller before invoking would handle the first half only. The failure is found later, inside the coroutine that dmScreensLambda8 launches on scope, so restoring has to happen there. I will add an input MutableState<String> to the constructor and pass it through. dmScreensLambda8 then takes input as a new last parameter, clears it when the send starts, and writes the captured text back if the send fails.

I will make the class internal rather than private so the chat screen in the same package can build it. Its supertype becomes () -> Unit, which is the same type as Function0<Unit>, only easier to read. Every place that constructs it needs the extra argument, and any remember keys around it probably need a look. A test should check three things: the input is empty right after invoke; it holds the original text after a failed send; and it stays empty after a successful one.